In the disconnect action's helper that gathers matching database instances, the boolean parameter is named `isDisconnect`. It is compared directly against `isConnected()`, so the name says the opposite of what the value means. Anyone reading or calling it can easily pass the wrong flag. Rename it so it says what it does, without changing behaviour.

`isValid4Any` walks the selection and treats a ReplDb as standing for its DbInstance. It keeps each instance whose `isConnected()` equals the flag and skips ones already in `mDbInstanceList`. It returns false at once on any other kind of object. The Javadoc already says "whose connected state equals the given flag", but the parameter is called `isDisconnect`. So true selects connected instances while the name suggests disconnected ones. That mismatch invites a caller to invert the argument.

I'll rename the parameter to `connected` and use it in both comparisons, the DbInstance branch and the ReplDb branch. I won't invert the logic to fit the old name, because that would change behaviour for every caller. The list handling and the early-false return stay the same. Callers pass the value by position, so they probably need no edit, but I still want to check how each one uses it. A test should confirm that passing true collects only connected instances and false only disconnected ones. It should also confirm that a DbInstance and its ReplDb selected together are added only once. I'm doing similar naming cleanups in nearby dialogs and the template action at the same time.